The iBeacon parser exposes a calibrated tx power value that nothing in beacon sign-in needs. It should return only the proximity UUID, major and minor, so it depends on no more of the advertisement than those identifiers. It must still refuse records from other companies.

Today `beaconFromLeScan` walks the scan record's length/type/data structures. When it finds Apple's company id followed by the iBeacon type and length, it fills in `proximityUuid`, `major` and `minor`. It also copies the signed byte at `d + 24` into `txPower`. Sign-in only matches beacons by their identifiers, so that field is probably dead weight. Reading it also makes the parser touch one byte past the minor. I want to drop the field and stop reading that byte, so the last byte read is `d + 23`. I also want to trim the javadoc so it no longer promises a tx power. Hiding the field or leaving it unset would be a half measure. Removing it makes the compiler flag any reader, and I still need to check the callers for one.

The existing test asserts `txPower` equals -59, so it can no longer compile as written. I'm reducing it to the part that still matters: a record with a non-Apple company id (0x59) must come back null. Matching of the UUID, major and minor is unchanged. I'll check that the accept path is still covered somewhere, or that the sign-in tests exercise it end to end.